Screen tests that wait on the simulated sensor can time out even though the sensor has answered. The answer reaches the screen through the main looper, and nothing runs that looper while the test waits. The wait helper should let those updates through so these tests stop failing for no real reason.

Right now `waitUntil` in the BasScreens rule just calls `compose.waitUntil(20_000)` and checks the condition. The sensor replies on its own thread, but the result reaches the view model and UI only once something is posted to the main looper. Under Robolectric that looper is paused unless someone idles it. So the condition can stay false until the 20-second limit, and the test fails with "timed out waiting for …" even though the sensor did its part.

The fix is to make each check idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleep a little, around 20 ms, so the sensor thread gets real time to run. I keep using `compose.waitUntil` rather than a hand-written loop, so Compose still drives recomposition between checks and the timeout wrapping stays as it is. The new save tests, such as the vibration mode test waiting for `detectionMode == 32`, depend on this wait getting past the looper.